The application class and the app-open ad code hook into the process lifecycle through short, unclear names (b.n.h, b.n.q, e_2.a_2, and the call r.k.h.a). Nobody can tell from reading it that this is the standard "app came to foreground" observer. These classes should use the public androidx.lifecycle API by its real names, and the foreground app-open ad should keep showing on ON_START exactly as it does now. That makes the code readable and maintainable against the published library.

Today MyApplication implements an interface called h, annotates onMoveToForeground with @q(e_2.a_2.ON_START), and registers itself in onCreate through r.k.h.a(this). Judging by the event name and the registration point, that is the process lifecycle owner adding an observer. AppOpenManager uses the same pattern for its onStart. Each has a companion adapter, MyApplication_LifecycleAdapter and AppOpenManager_LifecycleAdapter. These implement d_2 with a method a(i, e_2.a_2, boolean, n), ignore onAny calls, and forward only ON_START, gated on logger.a when a logger is present. I'm mapping these to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), ProcessLifecycleOwner.get().getLifecycle().addObserver, GeneratedAdapter.callMethods and MethodCallsLogger.approveCall.

I could move to DefaultLifecycleObserver instead. But the annotation style is what the existing adapters are built around, so I keep it and rename consistently across all four classes and the test. Doing it piecemeal would leave an adapter whose interface no longer matches its observer. The adapters' behaviour stays the same: onAny returns early, only ON_START dispatches, and the logger check still guards the call. In MyApplication, addObserver runs before appOpenAdManager is assigned. The ON_START dispatch probably arrives only once an activity starts, but I should confirm that this ordering is fine. Other unclear imports such as c.a.b.o still need a look and are outside this rename. AppOpenAdTest registers the manager through r.k.h.a, so it switches to ProcessLifecycleOwner. Its appOpenManagerRegisteredByACallerShowsAndReloads case should pin down that a manager registered this way still shows and reloads its ad when an activity comes to the foreground.